Several callback and dialog-listener classes for the login and register screens hold unused local variables. They copy a constant such as LoginActivity.DEFAULT_FLAG or RegisterActivity.NO_ERROR_CODE and never read it. This clutters the code and triggers unused-variable warnings. The dead reads should go, with behavior unchanged.

In AuthResultCallback, both switch branches unpack the Integer and the two Strings, then call showErrorTip on the activity. Before that call each branch assigns a local: i2 from LoginActivity.DEFAULT_FLAG in one, i3 from RegisterActivity.NO_ERROR_CODE in the other. Neither local is used again. The same pattern shows up in DismissDialogClickListener, AgreeDialogClickListener and both branches of RegisterResultCallback. Each only reads a static into a throwaway int, so dropping it changes nothing visible, provided the constants are plain compile-time values. That is probably true, but it still needs a quick check that neither is computed by a static initializer that something depends on.

I'm deleting the assignments outright, not suppressing the warnings. They carry no meaning, and keeping them suggests a dependency that doesn't exist. The argument order into showErrorTip (intValue, email, then the two-step flag) stays as it is. A test should check that each callback still forwards the same arguments to showErrorTip, and that the dialogs still dismiss and set cbAgree.